The skill cost class is hard to read because its private field names hide what the values are for. The value named as a "percent" is really the base qi cost shown in the description. Its "percent growth" is how that cost rises per level. The plain "cost" pair feeds a separate running total, and "timeGrowth" is named more narrowly than is wanted. Please give these fields names that match their roles so the cost formulas read correctly. Loaded data, calculated totals, cast times and description text must stay exactly the same.

Today initStats reads twelve named values from the stats row in a fixed order. calculate then derives three results. totalCost is costBase plus level times costGrowth. finalCost is costPercent times (100 plus percentGrowth times level) over 100. finalTime is castTime plus (level+1) times timeGrowth. Only finalCost reaches the player, through the description "消耗…真气". The names mislead. costPercent is not a percentage; it is the base qi cost that percentGrowth scales. costBase and costGrowth form a separate linear cost that probably goes with upgrading the skill, though I should still check where totalCost is read before leaning on that.

So I'll rename by role. costBase becomes upgradeCostBase and costGrowth becomes upgradeCostGrowth. costPercent becomes mpCostBase and percentGrowth becomes mpCostGrowth, which puts the two qi terms side by side in the formula. timeGrowth becomes effectGrowth. I'll update the worked-number comments in calculate to use the new names. The Chinese trailing comments on the field declarations can stay as they are for now.

I'm keeping this to renames, not reworking the formulas, because the arithmetic is what the game data was tuned against. finalCost must keep its integer truncation: mpCostBase 20, mpCostGrowth 5, level 3 still gives 20*115/100 = 23. The time growth still applies level+1 times, so castTime 10, effectGrowth 2, level 0 still gives 12. The read order in initStats is the data layout, so every stats[index++] must stay in the same sequence. Only the target names change.

While I'm in the constructor I'll drop the local n alias and index skillNames and monsterStats with typeId directly. The typeId>=0 guard stays as it is, so a negative id still skips loading exactly as before. All five fields are private, so nothing outside the class should need editing, but a project-wide search for the old names is cheap. Other stat classes are getting similar naming cleanups, and that is independent of this one. A test should load a known typeId and check that totalCost, finalCost, finalTime and the description match what they were before, across a few levels.